When the user pays from the order confirmation screen, the pay request carries the whole set of confirmation parameters, not the single figure that matters. For a single order it should carry only the total price the user actually confirmed, as the xyq confirm page already does. The screen also has to keep building against the reorganised coupon config and the renamed pay logging call.

Right now the pay step builds a PayItem and sets `item.confirmOptions` to whatever `orderConfirmOptions.buildPayParams()` returns, for any number of orders. For a single order that is more than the cashier needs. What it needs is the confirmed total, which is already in `orderConfirmOptions.confirmInfo.confirmPriceTotal`. I will set `confirmOptions` only when the list holds exactly one order and that total is above zero. In that case it becomes a map with the single key `confirm_price_total`, holding the total as a string. Otherwise I leave `confirmOptions` alone, so a multi-order pay or a missing or zero total sends nothing extra instead of a value that could be wrong. A short comment will point to the xyq page as the model.

Two call sites also follow renames elsewhere. The best-discount switch that picks `get_best_discount` or `get_default_coupon` now comes from `couponConfig().bestDiscount()` instead of `payConfig.bestDiscount`. The submit log becomes `PayLog.instance.reportGoodConfirm` with the same three arguments. I still need to check what `PayItem` defaults `confirmOptions` to, and how the number's type renders through `toString()`. Tests should check three cases: one order with a positive total gives exactly that one key, more than one order leaves `confirmOptions` unset, and a zero total leaves it unset.